The no-op callback classes, EmptyCallback in the consent UI among them, extend and implement types with unclear short names (Hh.m_2, Gh.a_2) and return th.r_2.a. Readers cannot tell that these are plain Kotlin zero-argument lambdas returning Unit. They should be written against the readable Kotlin types so their contract is obvious.

EmptyCallback extends m_2 and implements a_2, and its invoke returns r_2.a. Going by how these classes are used, with an int arity constructor, an invoke() that returns Object, and a shared stateless instance, m_2 is almost certainly kotlin.jvm.internal.Lambda, a_2 is Function0, and r_2.a is Unit.INSTANCE. The unclear names hide the intent. I'll import Lambda, Function0 and Unit directly and return Unit.INSTANCE. Behaviour should stay the same, provided the aliases really resolve to those types, and that is worth confirming before the swap.

The same pattern appears in many other callbacks: EmptyLambda, NoOpAction, the preview lambdas, SetTrueAction, the location lifecycle hooks and others. They should all move together so nothing still depends on the old names, though those files use fully qualified names rather than imports. After the change I still need to check that nothing refers to Hh.m_2, Gh.a_2 or th.r_2. A test should confirm that invoke() returns Unit.INSTANCE and that each instance is a Function0.